VideoAdAction doesn't compile against the current util package. It still calls a tracking reporter class and a LogUtil.record method, but the rest of the SDK has settled on UrlReporter for firing tracking URLs and LogUtil.writeLog for logs that are also saved to the ad log file. Video ad start, over and click reporting and the install log line should use those shared helpers, with no change in behaviour.

VideoAdAction imports TrackingReporter and calls TrackingReporter.report(null, urls) in four places. reportStart sends response.startUrls, reportOver sends response.overUrls, and the click path sends the macro-substituted clickUrl array, falling back to response.clickUrls if substitution throws. In the download branch it logs "Installation -- startRequest" through LogUtil.record. Elsewhere the SDK is converging on one API. AdDownloadManager already imports UrlReporter. LogUtil now exposes writeLog(Context, String, int), which prints under "Ad_Android_SDK" and appends the message to ad.log. AdResponse, VideoAdRequest, BehaviorLog and PackageReceiver are being moved onto the same names. LogUtil has no record method, so this class has to follow.

I'm keeping this a rename only. UrlReporter.report is called with the same null first argument and the same JSONArray, and the null checks and the try/catch fallback around click reporting stay as they are. Level 2 stays as the writeLog level, which the LogUtil doc describes as verbose. I'm not adding a local wrapper or keeping TrackingReporter as an alias, because that would leave two spellings of the same thing. I should still confirm that UrlReporter.report has a signature that accepts (null, JSONArray), since I'm assuming it does. A test should check that reportStart, reportOver and the click path with its fallback send exactly the same URL arrays as before, and that the install prompt writes its log line.